After a member binds WeChat from the Mine screen, a web page in the app that starts its own WeChat login no longer gets a result: the page's login call never replies with the user's openid and nickname. The WeChat answer seems to go to the Mine screen's bind flow instead, which may even try to bind again with the page's code. A page's WeChat login must still return its user after a bind, and the bind must not repeat. Please fix this and add a regression test that covers the bind-then-page-login sequence.

Today EntryActivity.onResp hands every SendAuth.Resp to the local broadcast "code" and finishes as soon as sendBroadcast reports that something received it. It only lets the response fall through to the page's path when nobody is listening. Once Mine's bind flow has registered a receiver for "code", probably one that stays registered after the bind finishes, any later WeChat auth response, including one requested by a page, is swallowed there. The page never gets its answer, and Mine's bind handler may treat the page's code as a new bind.

The app's own login and bind screens ask WeChat with the state "wechat_sdk_demo_test", and a page asks with "wechat_login". WeChat echoes the state back, so the cleanest discriminator is to broadcast only when the response carries the app screens' state. Everything else goes on to auth() for the page. I could instead make Mine unregister its receiver after the bind. But that only fixes this one screen and still leaves the routing depending on which receivers happen to be alive, so keying on state is more robust. A cancelled response from the app screens still has the app state and a null code, so those screens keep getting their "none" signal. The test helper AccountJobsTest.wechatAnswers has to set resp.state to "wechat_sdk_demo_test" as well. Otherwise every existing login and bind test would now fall through to the page path.

The new test in MineJobsTest removes the stub account's existing WeChat bind. It waits for the "绑定微信" label, binds with "wx-code-new", and waits for the "绑定成功" toast. It then opens WebContainerJobsTest.URL as a Page, runs "WeChatLogin", and answers with an ERR_OK SendAuth.Resp with code "wx-code-demo" and state "wechat_login". It asserts the reply's items carry openid "oWx-demo" and nickname "小茶". It also asserts the account still has exactly one wxBind, which pins that Mine's bind did not run a second time.